The close-button handling in NativeAdDisplayer names its boolean parameter `notify`. The name undersells what the flag controls: it restores the activity's requested orientation as well as telling the delegate the ad was dismissed. The parameter should be named so callers and readers know what passing true does. Behaviour must not change.

Right now `setCloseButton` takes `notify` and hands it to the click listener, which calls the private `close` with it. `close` removes the root view whenever `findViewById` finds it, whatever the flag. Only when the flag is true does it call `activity.setRequestedOrientation(orientation)` and build a dismissed-reason JSONObject for the delegate. So the flag decides whether the ad is treated as dismissed, with orientation restoration as part of that, and "notify" describes only half of it. The Javadoc above already talks about a flag that restores orientation and reports the dismissal, so `dismiss` fits better.

I'm renaming the parameter in both `setCloseButton` and `close` and updating the one condition that reads it. Logic and signatures stay the same apart from the name. Java callers pass booleans by position, so no call sites need to change, though it is probably worth grepping subclasses for references to the old name in comments. Nothing new needs testing. Existing behaviour, where true restores orientation and notifies and false only removes the view, should still hold.